When the category feed is opened without a connection, it never recovers. It shows "no record found", but pulling to refresh or coming back online leaves the list empty. After any single failed request, pagination stays off permanently. A failed refresh also leaves the spinner spinning. The feed should recover cleanly once connectivity returns, whether the user refreshes or returns to the screen.

At the moment, setAdapter and setScrollListeners run only when Utility.isConnectedToInternet is true during setup. If the activity starts offline, there is no adapter and no scroll listener for later responses to fill. I'll always set them up and only toggle tv_no_record_found when offline. Also, onFailure sets isLoadedCompletely to true, and nothing resets it. Both the pull-to-refresh handler and onResume reset pageNum to 1 but leave that flag alone, so load-more probably stays dead for the activity's lifetime. Both paths need to clear isLoadedCompletely when they restart from page 1.

onFailure also never stops the refresh indicator. When isRefreshing is set, I'll clear it and call refreshLayout.setRefreshing(false). Refresh currently clears isLoading so fetchPostData isn't blocked, which means a stale request can still complete afterwards. So on refresh I'll cancel nonLoggedInUserModelCall if it exists. A cancelled call lands in onFailure, which must return early when call.isCanceled(). Otherwise it would hide the loader, mark the feed complete, and stop the spinner for the refresh that just started. I'm assuming nonLoggedInUserModelCall is the field holding the current request; that still needs a look. A test should cover: start offline, then refresh online and see posts load; after a failure, refresh and confirm load-more works again; a cancelled call leaves state untouched; a failed refresh stops the spinner.